Every Robolectric screen test repeats the same setup. It starts the fake content API, waits for the app to start, and then reaches into a separate helper for launching, waiting, collecting texts and finding views. Some tests start the server in a class-level hook and others start it per test. The setup is verbose and easy to get subtly wrong. I want a single entry point on the screen test helper that prepares the content API and the app in one step, and I want the view and text helpers reachable from that same place.

Right now each test's @Before, or the test body itself, calls ContentApiServer.start() and then Lists.awaitAppStart(). BoxOfficePageTest differs: it starts the server in a @BeforeClass hook and only waits for app start per test. After that, the tests mix two helpers. Screens.start opens the activity. Lists supplies launched, await, texts, views, find and withText. So every test file imports three support classes and has to get the start order right by hand.

My plan is to fold the start sequence into one Screens.ready() call that starts the content API and waits for app start. I will also move the Lists helpers onto Screens with the same signatures, so call sites only change their class prefix. The other option is to keep Lists and add a ready() there. I prefer Screens because tests already depend on it for Screens.start, which leaves one helper class to import. The catch is that ready() runs once per test, so the server start inside it probably has to be idempotent: it must not fail or rebind when a server is already running. I need to check how ContentApiServer.start behaves on a repeated call. The BoxOfficePageTest class hook goes away, and its per-test ready() covers it.

The test bodies stay the same. The same launch tabs, the same 20000 timeout and the same expected texts make the behaviour easy to compare. DiscoveryWrapperFragmentTest, DvdFragmentTest, DvdPageTest, NewsListFragmentTest and BoxOfficePageTest all need their imports and calls updated. Any other users of Lists also have to move before Lists can shrink or be removed. The existing assertions are what pin this down: filtering by Drama leaves "The Lantern Keepers" and drops "Velvet Cartographers".